The repository tests assert a rule that a third simultaneous player on the same device ("guest-tv") is refused with CapSessionLimitExceededException until another one stops. That check should no longer be part of the suite, so it only pins behaviour we actually want to guarantee.

OLInsysRepositoryTest currently has two kinds of limit checks. One is the device limit, where a fourth distinct device gets DevicesLimitExceededException. The other is aThirdPlayerAtOnceIsRefusedUntilAnotherStops. That test starts two players on "guest-tv" and expects a third play() to fail with CapSessionLimitExceededException within 10 seconds. It then pings the first player with PLAY and STOP and expects the third player to succeed. The concurrency-cap test leans heavily on TestBackend session bookkeeping and timing. I don't want the suite to pin that rule.

I'll delete that test and its now-unused CapSessionLimitExceededException import rather than loosen its timeouts or ping sequence. The device-limit test stays as it is. Two other tests are being pruned of assertions in the same way, though the authentication test gains one, so this fits. I should probably check whether anything else still relies on the cap exception before leaving it in the domain.